The upload helper reports its results to the caller's Handler as bare integers, such as 1048577 for success and 1048579 for a connection failure. Every handler that receives these messages has to repeat the same magic numbers, and nothing ties sender and receiver together. The status codes should be named and shared, so that a typo or a renumbering cannot silently break result handling.

HttpUploadFile posts a Message to the caller's handler in four situations. A failed connection callback in either of two places sends 1048579. A parsed JSON response with "Success" true sends 1048577 with "Data". A response with "Success" false sends 1048578 with "ErrorMsg". An exception while parsing sends 1048580. The receivers, including BaseFragment, AbstractNetRecevier, FeedBackActivity, SystemSettingActivity and PersonalCenterFragment, all switch on those same literals, and HttpPostRequest emits them too. I will give these codes the names REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR in the shared Constant class under utils. I will replace the literals everywhere at once, so that senders and receivers reference one definition.

I won't switch to an enum or a callback interface. Message.what is an int, and Java case labels need compile-time constants, so static final ints keep every switch working unchanged. The values must stay exactly the same, because any handler I miss would otherwise stop matching. Behaviour, payloads and message text should all stay the same. Other handler codes, like the dialog-confirm and main-module ones, probably need names too. A test should check that each upload outcome delivers the same what value and obj as before.